When a fan predicts the next ball in the prediction contest, the answer window is meant to stay open for 15 seconds. After that the submit button should close until the next ball is asked. Nothing in the Job 6 predictions tests checks this today. A regression could therefore leave the button open forever, or close it at the wrong time, and no test would catch it. I want the timed window covered by a test.

PredictionsJobTest already walks the fan path. It opens the contest, predicts a ball, scores it, and looks at the history. No test covers the time limit on answering. The sheet's Done button seems to carry the question's over-ball in its tag, going by the "0.2" check. While the question is open it probably shows a countdown whose text contains "answer in". Once time runs out it should turn disabled and show the wait_for_next_question string. My test bowls a dot ball through contest.bowl, opens the prediction sheet and waits with StandIn.await until the button's tag reads "0.2". That wait matters because the countdown should only start once that question is asked.

I drive time with ShadowLooper.idleMainLooper and avoid real sleeps. After 2 seconds the text should still say "answer in". Another 15 seconds then takes it well past the limit, after which the button must be disabled and its text must equal the string resource exactly. The 2-second check proves the window starts open instead of closing at once. For this I need to import assertTrue and assertFalse. Whether the production timer runs on the main looper still needs a look, because idling the looper only works if it does.